Opening a screen with a banner-size native ad destroys the grid native ad still shown on the previous screen. The grid and banner loaders share one slot, so either one releases the other's ad. Each loader should release only its own previous ad.

NativeAdHelper keeps one static currentNativeAd. The grid loader and the banner loader both call a() on it when a new ad arrives, then overwrite it. The field comment even says a load from either loader releases the ad shown by the other. So when the settings screen shows a grid ad and the next screen, probably AppListActivity, loads a banner, the grid ad is destroyed while its view is still on the back-stack screen.

I'll add a separate currentBannerAd field. The banner callback will release and replace only that field, and currentNativeAd becomes grid-only. I'll reword the comment to match. A per-view or per-activity map would be more general, but two slots match the two loaders, and each loader should still release its own last ad so nothing leaks. A test should capture the grid ad, open the banner screen, let the loader run, and assert that the grid ad is not destroyed.